The active-view JSON sender o00 takes its clock as the unclear internal interface e4.d_2 with method c(). It should instead accept the standard Clock from the common util package, so callers and tests can pass the usual GMS clock abstraction.

Right now o00 holds a field e typed as e4.d_2 and stamps state.d with e.c() whenever an event arrives. This happens before the flag f decides whether h() runs. That interface is opaque, and anyone constructing o00 has to implement a one-method type whose meaning is unclear. The common util Clock already expresses "current wall time" through currentTimeMillis(), so I am retyping the field and the constructor parameter to Clock and calling currentTimeMillis() in place of c(). I am not wrapping the old interface in an adapter, because that would keep the obscure type alive for no benefit. The state.a logic tied to g, and the rest of the flow, stay as they are.

Every caller that builds o00 has to pass a Clock now. The existing test's anonymous clock has to implement all of Clock's methods. Only currentTimeMillis matters for this test, so it returns 42, and nanoTime, elapsedRealtime and currentThreadTimeMillis can return 0. Production call sites of the constructor probably need the same update, so I should look at them. The test should pin down that the "time" field in the sent JSON is the value from currentTimeMillis, and that JSON is still sent only while enabled.